The gallery presenter calls opaque helpers, h.o.e_2.d and h.j.c.b, to match field names against "image_" and to copy lists. Nobody reading it can tell what these do. It should use the standard, readable Kotlin library calls so the intent is clear and easier to maintain.

Right now the presenter scans the declared fields, checks each name with h.o.e_2.d(name, "image_", 0, false, 2) >= 0, and reads the int value with a null receiver. It then copies imageIds, and later the gallery list, into new lists with h.j.c.b before passing them on and calling view.showItems. The names say nothing. The arguments, a start index of 0, ignoreCase false, and a trailing 2 that looks like a defaults mask, point to indexOf. The copies look like toList. I'll call kotlin.text.StringsKt.indexOf(name, "image_", 0, false) and kotlin.collections.CollectionsKt.toList directly. Using contains might read better, but keeping indexOf with >= 0 keeps the exact same meaning.

This is part of a wider cleanup. The listeners move to substringAfterLast and requireContext, and FeedAdapter moves to Intrinsics, so the same kind of helpers get replaced everywhere. Behaviour should stay the same. A test should check that only fields whose names contain "image_" are collected, in order, and that showItems gets the full gallery list.